Several generated Gson type adapters, including the one for LocationEstimateWrapper, do not build against the real Gson library. They import TypeAdapter from a package called `unnamed` and look up nested adapters with `gson.a(SomeClass.class)`. Neither name exists in Gson's public API, so these classes do not resolve. The same problem appears in many sibling adapters. Every affected adapter should compile and run against the standard `com.google.gson` API. Serialization and deserialization of nested objects must behave exactly as it does now, because these adapters sit on the path of every request and response.

LocationEstimateWrapper_GsonTypeAdapter extends TypeAdapter<LocationEstimateWrapper> and keeps three lazily filled fields: locationEstimateAdapter, sensorDataAdapter and satelliteDataGroupAdapter. In both write and read, each field is null-checked, then filled from the Gson instance the first time it is needed, then used to write or read the nested value. When the nested value is null on write, the adapter emits a JSON null instead. That structure is sound. The problem is the two names it depends on. The `unnamed.TypeAdapter` import and the single-letter `a` lookup method do not match anything Gson exposes. It is unclear what they refer to, and against the real library the class will not compile.

The direct fix is to import `com.google.gson.TypeAdapter` and call `gson.getAdapter(...)` with the same class literals. I considered adding a small shim type named `unnamed.TypeAdapter` with an `a` method, but that spreads an unclear name through the codebase and hides the real dependency. I also considered moving the lookups into the constructor to drop the null checks. I'm keeping the lazy lookup because it avoids asking Gson for adapters of types the payload never contains. It also probably matters when nested types refer back to one another, since resolving all adapters eagerly could recurse during construction. `getAdapter` returns a TypeAdapter<T>, so the field types and the write and read calls stay as they are.

The same two-line pattern appears across many generated adapters: DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature, DemandShapingStatus and more. Each gets the identical substitution. After that, the rest of the project still needs a search for any remaining `unnamed.` imports or `.a(` calls on a Gson instance. I also need to confirm that Gson is declared as a dependency for these modules.

A test should round-trip a LocationEstimateWrapper in two cases. In the first, location, sensorData and satelliteData are all set, and each nested object should be written and read through Gson's registered adapters. In the second, each of them is null, which should write JSON null. A further check should confirm that repeated calls reuse the cached adapter rather than fetching a new one each time.